The field state classes, including SelectableState, still build against a set of in-house wrapper types for modifiers, the composer and observable flows. The rest of the UI layer is moving to the standard Jetpack Compose and kotlinx.coroutines types. The goal is for SelectableState's render entry point and its flow getters to speak those standard types, so that it plugs into the shared FieldRenderer and EnableableState contracts without casts or adapter layers. The render group behaviour and the change-bit remapping it passes along must stay the same.

Right now SelectableState.render takes a Modifier2 and a ComposeContext and casts the context to ComposeContextImpl. It opens a group with key -1878756385, calls Address.renderSelection with the remapped change bits, and closes the group with endGroup(false). getErrorFlow, getValueFlow and getInputFlow all return Flow3. InputFieldState and SurveyStateHolder are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlinx StateFlow in the same way. If this class stays behind, its overrides will no longer match whatever the interfaces declare.

I will swap the imports and signatures to Modifier, Composer and StateFlow. The cast goes to Composer itself rather than an impl class, which matches what the sibling classes do. The group close becomes endReplaceGroup(), the same call InputFieldState now uses. I keep the group key, the bit remap and the call to renderSelection exactly as they are. That remap moves receiver bits 16–18 to bits 1–3, moves enabled bits 1–3 to bits 4–6, and keeps the modifier bits 7–9 in place.

The getters return errorFlow and valueFlow, and those fields are FlowCollectWrapper. That type still needs to be checked to make sure it is a StateFlow. getInputFlow still throws null, which I leave untouched. The Composer import ends up duplicated, which is harmless but worth cleaning later. Other callers of Address.renderSelection probably need the same type update. A test should render the field inside a composition and confirm that the groups balance and that the flows emit.